The tab indicator setup in AllTalkFragment refers to the indicator type by an unclear name, c_2, from the commonnavigator.a package. That reference no longer matches the navigator library's indicator interface. As a result, the navigator's indicator factory override can't build. It should return the library's proper indicator interface so the fragment compiles and the tab line indicator still appears.

The fragment wires a CommonNavigator into a MagicIndicator through an anonymous adapter. Its indicator method, a(Context), declares c_2 as its return type, imported from commonnavigator.a. The body builds a LinePagerIndicator in mode 2 and sizes the line in dp. The other adapter types already come from the abs package, such as IPagerTitleView. So the indicator's return type is the one odd reference. The adapter's abstract method probably declares IPagerIndicator now, which LinePagerIndicator should implement. I still need to confirm both points in the library.

The fix is to import IPagerIndicator from abs and use it as the return type. The indicator construction and sizing stay as they are. Keeping c_2 with a cast or a wrapper would only hide the mismatch. I still need to check whether other screens that use this adapter reference c_2 as well.

To pin this down, the fragment should compile, and the tabs should still show the 3dp by 12dp rounded line under the selected title.